In DynamicFeatureManager, the block that installs SplitCompat and loads the native libraries for the dynamic feature keeps the package context in a variable called `myContext`. The name only says the context belongs to "us". It does not say that this is the context made from `activity.createPackageContext` for the app's own package. I want the variable to have a name that says what it holds, so the loading sequence is easier to read and review. Nothing about how it behaves should change.

Today, inside a single `runCatching`, the code calls `activity.createPackageContext(activity.packageName, 0)` and stores the result in `myContext`. It then passes that context to `SplitCompat.install` and, one after another, to `SplitInstallHelper.loadLibrary` for each native library, from "avutil" through "pag". The name `myContext` is vague. It gives no hint that this is a fresh package context and not the activity itself, and that difference matters to anyone wondering why the activity is not passed straight in. I'll rename it to `packageContext`, which matches the call that creates it.

This is a pure rename. The order of the library loads, the library names, the single shared `runCatching` and the `logError` call on failure all stay as they are. The comment above the block says the first library that fails skips the rest, and that the error is only logged while the feature loader still runs. I am not changing that behaviour here. Splitting the loads, or deciding which failures should be fatal, would be a separate decision, and it does not belong in a readability change. I also considered pulling the list of libraries into a collection and looping over it. That would shrink the block, but it goes beyond renaming and makes the load order less obvious at a glance.

The variable is local to this lambda, so no other code can depend on its name. Every use inside the block has to be updated together, or it will not compile, and the compiler will catch any use I miss. No test needs to change. If there is any check around dynamic feature loading, it should pass unchanged, because the same context object is passed to the same calls in the same order.